The horizontal list view's scroll callback fires more than once per scroll once the list has been set up more than once. Each setup path, including setAdapter and the other data-binding methods, registers another scroll listener on the inner scroll view. After a few refreshes, every scroll step reaches our scrollViewListener several times. That breaks anything that tracks offsets or syncs other views, and it wastes work. Each scroll change should reach scrollViewListener exactly once, however many times or in whatever order the setup methods are called. Setting the listener before or after setup should still work.

Right now each of the four setup methods in ListLinerLayoutHorizontalScrollView calls mHslvList.addOnScrollChangedListener with a fresh lambda. That lambda forwards l, t, oldl and oldt to scrollViewListener when it is non-null. Nothing ever removes these registrations. If a caller rebinds data, for example by calling setAdapter again on refresh or by using one setup method and then another, the inner HorizontalScrollViewEx collects one forwarding listener per call. Every scroll event then reaches scrollViewListener once per accumulated registration.

The forwarding lambda does not capture anything specific to the call that creates it. It reads the scrollViewListener field each time it runs, as the comment in the first method already says. So one registration is enough for the lifetime of the view, and any later registration is pure duplication. That points to a fix: register once, and make the later setup calls skip the registration.

I could move the registration into the constructor or init path, where mHslvList is probably created. That would be cleaner, but I'd need to confirm mHslvList is always non-null by then in every constructor route. I could also keep a reference to the lambda and remove it before adding it again, but that depends on HorizontalScrollViewEx having a matching remove method, which I'd have to check. The smallest change that keeps the current behaviour is a boolean field on the view. Each setup method checks it and sets it just before the first registration. The four blocks stay where they are and look the same, so whichever method runs first does the registration and the rest skip it.

One edge case matters. The flag assumes mHslvList is the same instance for the life of the view. If any path re-inflates or reassigns mHslvList, the flag would stop the new instance from ever getting a listener. I should check that mHslvList is only assigned during initialisation. Setting scrollViewListener to null, or replacing it, still works, because the single lambda reads the field on every event. No callers need to change, and the public API stays the same.

A test should call setAdapter twice, or setAdapter and then one of the other setup methods. It should then trigger a scroll on the inner view and assert that scrollViewListener.onScrollChanged is called exactly once, with the same four values. A second test should set scrollViewListener only after setup and confirm it still receives events. A third should set it to null and confirm nothing is delivered and nothing crashes.